When the matrix refresh meets an edge that already exists, it is supposed to update that edge's weight label. Instead it finds the edge by an id built from indices shifted by one. As a result it relabels the wrong edge, or no edge at all, and the displayed weights drift from the matrix. The label of the edge from node i to node j should show Graph_Matrix.get(i, j).

In the refresh loop, addEdge is called with the id "Edge(i-j)" and node indices i and j. When it throws, usually because the edge already exists, the catch looks up getEdge("Edge(" + (i+1) + "-" + (j+1) + ")"). That id names a different index pair, so it either matches nothing or matches another edge. That edge then gets the value from Graph_Matrix.get(i, j). The existing comment even admits the offset. The edge may also have been created earlier under an id that does not follow this pattern. For that reason I don't just fix the arithmetic to i and j. Instead I take the edge through the graph itself, with getNode(i).getEdgeToward(j). That finds the directed edge from i to j whatever its id.

The null check stays, because getEdgeToward can return null. The exception may also have had some other cause. The same faulty lookup appears in the sibling refresh, matrix, text-file and experiment classes, and each needs the same fix, some also a comment update. A test should put an existing edge between i and j, change the matrix weight, refresh, and check that this edge's label shows the new value while the other edges keep their labels.